The generated binding classes override and call base-class methods with one-letter names (v, i, n, b, t), and their comments refer to them the same way. Nobody reading a binding can tell what sets the root tag, runs a binding pass, reports pending work, notifies a property change or schedules a rebind. These should carry descriptive names, consistently across every binding class.

In this binding, the constructor calls v(root) and then markDirty(). i() copies the dirty flags under the lock and applies them outside it. n() reports whether any flag is set. The setter ORs in 0x1, then calls b(1) and super.t(). markDirty() assigns 0x2 and calls t(). The names hide each method's role, so I rename them by that role: v becomes setRootTag, i becomes executeBindings, n becomes hasPendingBindings, b becomes notifyPropertyChanged and t becomes requestRebind.

These methods are declared in the shared base class, so the rename has to happen there and in every *BindingImpl in the same step. Otherwise the @Override annotations stop compiling. Comments that mention i() or n() get the new names too, so they do not point at nothing. The flag logic and lock scopes stay exactly as they are; this is a naming change only. A test should check that setting the property makes hasPendingBindings() true and that one executeBindings() pass clears it. A clean build across all bindings confirms the override mapping.